On the product detail screen, tapping a required customization option that still needs attention should bring the option groups into view. Today the list scrolls to the wrong position. Separately, the floating customization anchor keeps showing stale groups after the product's customization groups change. Both should track the real layout and data.

When the user needs to be sent to an option, the screen finds the index of the group containing that option and scrolls via calculateIndexToScrollTo(uiModel, groupIndex). That helper treats each group as its own lazy list item. As far as I can tell, though, all the option groups are laid out inside list item 1, so the computed index points past the groups or at an unrelated item. I'll drop the helper call and scroll straight to item 1, keeping the groupIndex >= 0 check so we only scroll when the option actually belongs to a group. I'll add a comment saying why the target is fixed. Any other callers of calculateIndexToScrollTo still need a look before it can be removed.

In FloatingCustomizationAnchor, the derivedStateOf sits inside a bare remember, so it is created once. It captures the first model's productCustomizationGroups and never sees a new model. Keying remember on model.productCustomizationGroups rebuilds it when the groups change. Tests should check that selecting an option in any group scrolls to item 1, and that the anchor picks up new groups when the model changes.